The Compose lambdas in the betslip stake code still use opaque runtime calls and describe them by short, cryptic names. ComposableLambdaKt.b is one such call, and comments refer to composer.n() and composer.r(). The code should use the readable Compose runtime names throughout, with comments to match. Readers can then follow the grouping and skipping logic without guessing what single-letter methods do. Behaviour must stay the same.

In BetslipStakeLambda the body already gates on composer.shouldExecute((changed & 3) != 2, changed & 1). Its else branch calls composer.skipToGroupEnd(), and the keyboard branch uses startReplaceGroup. The comments still describe the skip as composer.n() and the shared group close as composer.r(), so they contradict the code right beside them. The button content is built through ComposableLambdaKt.b(-498154000, new BetsTextComposable(stakeInfo, 2), composer). That one-letter call is unclear next to the named calls around it. Sibling lambdas like ErrorStateLambda and TopEventsLazyItemsLambda are getting the same treatment, so this file should match them.

I'll switch to ComposableLambdaKt.composableLambda(composer, -498154000, true, ...). This keeps the same key, so the lambda's slot-table identity across recompositions does not change. I'm passing true for the tracked flag, which I believe matches what the short form did, but that still needs a check against the runtime. The flags value of 48 passed to b2.g stays as it is. I'll update the two comments to name skipToGroupEnd() and endReplaceGroup(). Nothing else in the file changes. There is no new logic to test, so the useful check is that the stake button still renders its text and recomposition still skips when the parameters are unchanged.